The combat queueing code reads skills and spell definitions from the game data through call syntax, `gameData.skills()` and `gameData.spells()`, instead of the property access it should use. These reads should go through properties, so the code stays consistent with the wider cleanup toward readable accessors and keeps building.

In `queueCombatActions`, a dungeon override that differs from the stored `dungeonFilter` is saved into the player flags. If `ItemLists.skillForStyle` maps the override to a skill, `playerRepo.setCombatSkill` is called with `gameData.skills()`. Further down, `spellDef` is resolved by indexing `gameData.spells()` with `flags.spellKey`. Other classes are being cleaned up in the same pass, with clearer calls like `checkNotNullParameter` and `stateIn`. Here, the skill and spell collections should probably be plain properties on the game data, so the function-call form no longer fits.

I'll switch both reads to property access and leave everything else alone. The override check, the fallback chain for the style, and the null-safe spell lookup stay exactly as they are, so a missing or unknown spell key still yields a null `spellDef`. Any other callers of `skills()` or `spells()` still need a look.

A test should pin three things:
- A differing override updates the combat skill.
- A stored spell key resolves to its definition.
- An unknown key leaves `spellDef` null.